The Zapr rewarded-video ad in IncentVidHelper always goes to the SDK's default ad server, and nothing lets us choose or change that endpoint. We want the video ad server to be a setting the app configures, so traffic can be pointed at the right backend without touching the ad setup code.

Right now IncentVidHelper builds mZaprVideoAd, sets its ad unit id and the maximum and minimum durations (300 and 5), then calls loadAd. Because it never sets a server, the SDK picks its own. I plan a public static String field on the class, next to the other public statics such as isPokketAvilable, and pass it to setAdServerUrl before the duration calls and loadAd. A static field like the ones already on this class keeps the pattern familiar and lets startup code overwrite it before the ad is built. I am not putting it in preferences like the slot numbers, because this is a fixed endpoint rather than a per-user choice.

InterstitialHelper needs the same treatment for its Zapr display ad, but with its own field, since display and video can use different endpoints. A test should check that the URL reaches the ad object before loadAd runs, and that a value assigned before init is the one that gets used.